The questionnaire tests in QuestionnaireTest reach the questionnaire list by starting QuestionListActivity directly with a bare intent, after an inherited sign-in helper. That skips the way a doctor actually gets there: launching the app, signing in, and tapping the questionnaire entry on the work tab of the main screen. As a result the tests cannot catch a broken entry point, or state that only the real start-up sets. The tests should run from the app's start through the work tab, with the hospital's tenant taken from the signed-in user's stored prefs.

Right now `visit(name)` calls the inherited `signIn()` and creates a patient on the fake server under `tenantId`, a field it inherits. It then adds a visit for that patient. Both `searchFindsPatientMadeOnServerAndNoMatchShowsNoData` and `openRow` build the questionnaire list with `start(QuestionListActivity.class, new Intent(app, QuestionListActivity.class))`. The class comment already says the list "is opened as the work tab opens it." The code does not do that. It creates the activity cold, so nothing checks that the work tab's entry is wired to this screen. Nothing checks that the main screen passes along whatever the list expects either. That gap is what I want to close.

The shared `SignIn.staff(server)` helper in the testing package signs a staff user in from the app's start and returns the main activity. I'll keep that activity in a `main` field so later steps can click from it. A small `questionnaires()` helper then performs a click on `R.id.ll_question` on `main` and follows the resulting intent with `next(main, QuestionListActivity.class)`. That is the same `next` pattern the search test already uses to go from the list to `QuePersonActivity`. Both call sites that start the list directly switch to this helper, so the list is only ever reached through the work tab.

I could keep the inherited `signIn()` and just replace the direct start with a click. But that helper probably doesn't leave a main screen to click on, and tying sign-in to the real start-up is the point of the change. The patient's tenant also moves from the inherited `tenantId` to `UserPrefs.getInstance().getTenantId()`. That way the patient lands in whatever hospital the signed-in user actually ended up in, not in a value the base class assumed. If those two ever disagree, the list would come back empty and the test would rightly fail.

Dropping the inherited sign-in makes the `throws IOException` on `visit` and on the three tests unnecessary, assuming `SignIn.staff` and the route helpers don't throw checked exceptions. I'll remove those clauses, the `IOException` import, and the now-unused `Intent` import. I'll also rewrite the class comment to say the tests run from the app's start through the work tab.

A few things need care. `visit` must run before `questionnaires()`, or `main` is null. Every current test calls `visit` first, and `openRow` is only used after it. The search test saves search history into `SharedPrefsHelper` after signing in and before opening the list. That order still holds, because sign-in now happens inside `visit` and the list opens afterwards. I also need to confirm that `R.id.ll_question` exists on the main activity's work tab as loaded after `SignIn.staff`. If the work tab isn't the default page, the click might hit a view that isn't laid out. Robolectric usually still dispatches the click, but it's worth a look. The fragment lookup in `openRow` walks from the list's support fragment manager into child fragments. It is unaffected as long as the list is the same activity class.

What the tests should pin down stays the same. The search finds the patient created on the server and shows no data for a non-match. A first-visit questionnaire saves and reappears on reopening. A follow-up one needs an interval and accepts a custom value, checked by `question_16` being "4" in the saved symptom questionnaire. On top of that, every test now implicitly asserts that tapping the work tab's questionnaire entry opens `QuestionListActivity`, since `next` would fail otherwise.